The in-app update tests, like the update backend and the Google sign-in code, refer to the Play update and task library through short, unclear names. They are hard to read and break whenever those names shift. The code should use the library's own public API names, and the tests should drive the same update-check and immediate-update scenarios through them. The reported results must stay exactly as they are: the availability codes for each request and the flow-finished codes for each outcome. Native code depends on these values.

Today the test setup configures the fake update manager through static fields on a class named i4.b_2: published, checkFailure and flowResult. Update info is built with i4.a_2 and the -10 failure with k4.a_2. The backend holds an i4.b_2 and an i_2 task and attaches listeners with g and e. None of these names says what it is, so every test reads like a puzzle. The backend is moving to AppUpdateManager, AppUpdateInfo, Task, OnSuccessListener, OnFailureListener and InstallException.getErrorCode(), and the tests have to follow. I keep the same static knobs on the manager double, published, checkFailure and flowResult, and only change the types they take: AppUpdateInfo with the same constructor arguments and InstallException(-10).

The behavioural catch is listener dispatch. The backend now attaches listeners with the plain addOnSuccessListener and addOnFailureListener, with no executor. Listeners of that kind probably run on the main thread, so under Robolectric they stay queued until the main looper is idled. Without idling, the calls recorded for onGotUpdateAvailability and onUpdateFlowFinished would still be empty at assertion time. The sign-in test needs the same treatment before it reads the next started activity, because signOut().addOnCompleteListener is also posted. I considered a blocking executor in the backend, but that would change production code only to suit the tests. Idling the looper in the tests matches how the app really behaves.

Where to idle matters. In the availability test, each static call builds a new backend, and the constructor calls getAppUpdateInfo(). The task's outcome is probably fixed when it is created, so changing published or checkFailure between calls is fine. One idle before the assertion should then still give "(1, 1)", "(2, 2)", "(0, 3)" and "(4, 4)". The immediate-flow loop is different. flowResult is probably read only when the flow starts, and the flow starts inside the success listener. If I idled once after the loop, all three requests might see RESULT_FIRST_USER. So I idle inside each iteration, and once more after the last two requests, the no-immediate-update case at 20 and the failing check at 30.

The expectations do not move. The availability list stays as above. The flow list stays "(0, 9)", "(1, 10)", "(2, 11)", "(2, 20)" and "(2, 30)": OK maps to 0, cancelled to 1, anything else to 2, and a failed info task also to 2. If any value shifted, that would mean the move to the new names changed the mapping, and that is exactly what these tests exist to catch.

Beyond this file, GoogleManager switches to the named GoogleSignInOptions builder calls, signOut, getSignInIntent and getResult(ApiException.class). The backend's remaining flow code needs the same renaming, and other tests that depend on task callbacks probably need a looper idle before they assert. Those still need a look.